The order-list fragments in the service order screens still cast every findViewById result by hand (to SmartRefreshLayout, RecyclerView, LinearLayout). These casts are now redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView, FuWuOrderFragment6 inflates fuwu_order_fragment_layout and then looks up smartRefreshLayout, recyclerView and noDataLinView. Each lookup carries an explicit cast. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. So the casts are redundant and get flagged as such. The field types already say what each view is, so the cast repeats information the compiler has. I drop the casts and leave the plain assignments. I don't wrap the lookups in a helper or switch to view binding here; that would be a larger refactor than this cleanup calls for.

The same three lookups in FuWuOrderFragment5 get the identical cleanup so the sibling fragments stay consistent. Other fragments built on this layout probably deserve a look too. Runtime behaviour is unchanged. A wrong field type would now fail at the same point as before. The IDs and layout stay as they are, so a build plus opening each tab is enough to confirm the refresh layout, list and empty view still bind.